The friend-picker screen used to start a group chat has accumulated some readability problems. Local and field names are misspelled or misleading. "sharedPreferElemences" and "frinedProfile" are typos. "selectnames" holds the generated group name, not the selected names. There are also redundant casts on view lookups, a bare SDK number in a version check, and a throwaway string variable. The friend search screen has a similar misspelled preferences variable. I'd like these tidied so the code reads correctly and warns less in the IDE. Behaviour must stay exactly the same: same group naming, same welcome message, same API call.

The activity loads the server address from the "tencent.tls.ui.TLS_SETTING" preferences into a local named sharedPreferElemences. When the user confirms a selection, it builds a group name from mynickname. If the nickname is longer than 7 characters it takes the first 7 and appends "的群聊", otherwise it uses the whole nickname. The result goes into a field called selectnames, which is then passed to ApiAccount.createGroup together with the JSON list of selected ids. On success it sends a welcome text message to the new group. Friends are loaded into FriendProfile objects through a local spelled frinedProfile, and the list adapter's ViewHolder is filled with casted findViewById calls.

None of this is broken. The need is purely readability. selectnames suggests a joined list of chosen friends, yet it only ever holds the group's display name, so anyone reading the createGroup call could misread what is sent. I rename it groupName. The field is declared alongside mynickname, and it is assigned only in the two branches and read only in the createGroup call, so all three uses move together. The typos sharedPreferElemences and frinedProfile become sharedPreferences and friendProfile. Both are locals, so nothing outside their blocks is affected.

The casts on findViewById go away. This relies on the generic signature of findViewById, which infers the target type from the assignment. That inference should hold here, because the project already uses uncasted findViewById elsewhere, for example in the search screen. The ViewHolder fields are typed LinearLayout, TextView and ImageView, so inference picks those types. The listView assignment works the same way. The alternative of keeping the casts for explicitness adds nothing, since a mismatch would fail at runtime in either form.

The version check compares Build.VERSION.SDK_INT against 24. I replace the literal with Build.VERSION_CODES.N, which is the same value, so the branch that uses removeIf with a Predicate still runs on exactly the same devices. I keep the check itself rather than rewriting the removal with an iterator. That would be a behavioural refactor, and this pass is only meant to rename. The single-use str variable for the welcome text is inlined into setText. The message text stays the same, including the spacing around the comma.

In the search activity, the preferences local spelled perferences becomes preferences. Both reads, ipaddress and the "tencent.tls.ui.LOGIN_NAME" username, keep their keys and defaults. I still need to check that no other code in the project refers to selectnames. It is a private field, so probably nothing does, but a reflective or string-based lookup would be worth ruling out.

There is no new logic to test, so a test should pin down that behaviour is preserved. A nickname longer than seven characters yields its first seven plus "的群聊". A nickname of seven or fewer yields the full nickname plus "的群聊". That value is what reaches createGroup. Deselecting a friend still removes its identifier from resultid on API 24 and above, and the list items still bind name, avatar and tag views. Compiling cleanly confirms the generic findViewById inference for each ViewHolder field.